The helper that turns a Flint ad into its ad-type label currently sits in the ads package. That label is only used for usage reporting, such as tagging a topic tag's section link with the ad type. It should live with the usage-tracking code, so callers reach it there and the ads package no longer owns a reporting concern.

In TopicTagView, when a flintAd is present, the section link gets sortOrder set to the ad's ad_id and subtitle set to the ad-type string, which it gets today through the top-level function imported from flipboard.ads. If a section is also given, the description becomes the section's tocSection.remoteid. I am moving that ad-type function into UsageTracker as a member, so this call site changes to UsageTracker.getAdType and the flipboard.ads import is replaced by the UsageTracker import. I could keep a forwarding top-level function in flipboard.ads instead. I prefer one definition over two names for the same thing.

The behaviour must not change: subtitle should hold exactly the same string for a given ad, and nothing changes when flintAd is null. Other callers of the old function probably exist elsewhere and need the same update, and the old definition has to be deleted. A test should confirm that the subtitle value for representative ad kinds matches what the old function returned.